The withdrawal error handler still uses the old shared helpers: the validation factory and response check take extra trailing numbers, and it calls the master-data endpoint by its old name. Other screens have moved to the simpler forms. The withdrawal screen should build against those forms and behave exactly as it does now.

Today the handler does two things. When the server returns an amount error, it sets owner.validation to ValidateResultFactory.create(false, the first amount message, null, 4). After a bank removal it calls owner.checkResponse(response, 3). If that passes, it sets LOADING and reloads via fetchWithdrawalMasterData, using WalletResponseHandler(owner, false, 1) and BalanceErrorHandler(owner, 0). The purpose of the trailing 4 and 3 is unclear. The rest of the codebase is moving to create(valid, message) and checkResponse(response), and to the renamed withdrawal master-data and wallet-balance endpoints. I'll follow those forms here rather than keep old overloads around, so every caller uses one shape.

I keep the false flag on WalletResponseHandler, because the existing comment relies on the unmasked reload skipping the profile-dismiss check. The amount message is only read after the non-empty guard, so first() still has an element. A test should pin two things. An amount error must yield an invalid validation carrying that message. A successful bank removal must set LOADING and reload master data through the renamed call. Other handlers that still pass the extra numbers probably need the same update.